The four-argument `zip` over `Result` values crashes when every result succeeds but one of them succeeds with null. It throws instead of calling the reducer. Nullable success values should reach the reducer unchanged, so zipping `Result<T?>` types works like any other success.

Right now `zip` checks `isFailure` on each of the four results in order and turns the first failure's exception into a failed result. In the success branch it unwraps each value with `requireNotNull(resultN.getOrNull())`. `getOrNull()` returns null for a failure and also for a success whose value is null, and the code can't tell those apart. So a legitimate `Result.success(null)` trips `requireNotNull` and throws an `IllegalArgumentException`. The comment saying values "must be non-null here" states an assumption that doesn't hold when R1..R4 are nullable types.

By the time the `else` branch runs, every result is known to be a success, so `getOrThrow()` is the correct unwrap. It never throws there, and it returns the value typed as R1..R4, null included. I'll update the comment to match. The other `zip` arity overloads in the file probably follow the same pattern and need a look. A test should zip four successes where one holds null and assert the reducer receives that null. Another should confirm the first failure still wins.